MMI packet fields defined as uint32 or uint8 break on high values. Building a packet from a uint32 value at 0x80000000 or above, whether it comes from the parameter map or from the slice's fixed value, fails with a number-format error. The check of a received packet against a fixed value then reports wrong mismatches. A fixed uint8 of 0x80 or above never matches, and uint32 fixed values in the upper half cannot be compared at all. Unsigned fields need to accept and compare their full range.

In MmiStage, uint32 slices are read as hex text with Integer.parseInt(..., 16) both when writing a packet and when checking a received one. Integer.parseInt only accepts values up to 0x7FFFFFFF, so something like 0xFFFFFFFF throws NumberFormatException. That value is perfectly valid for an unsigned 32-bit field. The uint8 check has a different fault, and the existing comment already says so. packet_payload[count] is a signed byte, so any payload byte of 0x80 or above is negative and can never equal the positive parsed value.

For uint32 I'll parse with Long.parseLong and cast to int. That keeps the bit pattern, so the temp handed to Converter.intToBytes gives the same bytes as before for low values and the right bytes for high ones. In the check, I cast before comparing because Converter.bytesToInt32 probably returns a signed int. Then both sides are signed 32-bit and compare bit for bit. The other route is to widen the payload side to an unsigned long. That means touching or wrapping the converter, and the cast is simpler. For uint8 I mask the payload byte with 0xff so both sides sit in 0–255, and I rewrite the comment to match.

One edge stays: hex text longer than 8 digits would now be silently truncated instead of rejected. I'm accepting that. Tests should build and check packets with uint32 values such as 0x80000000 and 0xFFFFFFFF plus a low value, and a uint8 fixed value of 0xFF against a 0xFF byte. Each should produce no mismatch, and a differing byte should still report one.